The way VastTracker fires tracking events, and which creative it is currently tracking, can only be reached through its ad-playback calls such as startAd. That makes it hard to check directly. Module code and tests should be able to read and drive both, while the tracker stays off the SDK's public API.

Today VastTracker keeps currentCreative as private mutable state that startAd and the playback calls set. fireEvents is a private helper in a nested scope inside the class. Its doc comment says it sends every URL for each event, including entries already marked tracked, and that the tracker is called even when the list is empty. Nothing outside the class can see either one. So that documented behaviour can only be checked by running a whole ad flow. Probably the new Creative presentation code, or tests in the same module, wants to reach them directly.

I am making both internal rather than public. That keeps them inside the module and out of the SDK surface. It also avoids reflection in tests, which breaks silently on renames. One risk is that any module code can now assign currentCreative directly and skip startAd, so callers still need a look. A test should pin down that fireEvents re-sends URLs that are already tracked, and that it still calls the tracker when no URLs match.